The HTTP helper class compares response codes against the bare literal 200. It does this in the HttpClient paths and in the HttpURLConnection upload and chunk paths. The proxy check in its constructor also compares the SDK level against the bare number 17. A reader has to know what each number means, and some call sites carry inline comments that only restate it. The wider project is moving from magic numbers to named platform constants. I want this file brought in line so that every status check and version check says what it means, with no change in behaviour.

Right now this class checks for success in several places by testing a status code against 200. Some of those codes come from the Apache client through response.getStatusLine().getStatusCode(). That covers the plain request in HttpThread, the POST path through client.execute(postRequest), and the GET path that builds a StringBuffer from the entity. The rest come from HttpURLConnection.getResponseCode(). That covers the file upload that sets success, the chunk loop that sets failed and pushes the response message, the JSON reply path, and the per-chunk handler. The constructor also gates cmwap/ctwap/uniwap proxy detection on Build.VERSION.SDK_INT < 17. Nothing is broken. The problem is readability, and consistency with the rest of the project. Other classes are replacing raw SDK numbers with Build.VERSION_CODES names, and raw status values with MusicPlayer constants.

I want a name that matches where each code comes from, not one constant used everywhere. For the Apache HttpResponse paths, org.apache.http.HttpStatus.SC_OK is the natural fit, since that type describes those status lines. That needs a new import next to the existing org.apache.http imports. For the int res values read from a connection, HttpURLConnection.HTTP_OK belongs to the API that produced them. Both equal 200, so every comparison keeps its meaning. I'd rather not add a private constant in this class. The platform already has names for these values, and a local one would just add a third vocabulary.

For the SDK check, API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so the condition becomes SDK_INT < JELLY_BEAN_MR1. That is exactly equivalent, and it matches the Chinese comment saying that below Android 4.2 cmwap needs its own check. The English comment above it already says "below API 17", so it can stay.

The Chinese comment on the POST branch only says that status 200 means a normal return. Once the constant is named it says nothing new, so I'll drop it. I'll keep the other comments, because they describe behaviour: non-200 codes deliver the reason phrase instead of the body, and 200 replies are read later by run(). One oddity I'll leave alone is the empty if-branch in the chunk loop that does nothing on 200. It reads strangely, but restructuring it is out of scope for a rename-only change.

No new tests should be needed, since every replacement resolves to the same integer. A useful sanity check is that a 200 reply still takes the success branch in each path. Any other code should still reach pushContentMessage with the code and reason phrase, and should still stop the chunk loop. On a device below JELLY_BEAN_MR1 with a wap APN, the proxy should still be set. I should also make sure the compile picks up HttpStatus from the Apache package and not some other class with the same name.